The batch metadata editor loads cover images through an image-loader API whose class and method names are unreadable (d_2.a().a(...)). Readers can't tell what these calls do. The loading should go through the library's clearly named public API, keeping current behavior and failure handling.

In BatchMetaEditorDialog, the background bitmap load calls d_2.a().a(arg) inside a try/catch. Any exception turns into null, and the callback then reports that null as an error. The names say nothing. From how the other code uses the same entry points, d_2.a() is probably the singleton image loader and .a(url) its synchronous load. The application setup calls d_2.a().a(configuration) to initialise it, which fits. So I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().loadImageSync(arg).

The try/catch and the null-on-failure contract stay exactly as they are. This has to happen everywhere the loader is touched at once, not in one file only. That covers MetadataTagger, TutorialLoader, MetaDataEditorDialog and the configuration builder in VideoderApplication, so one singleton is set up and used throughout. A test should check two things: a valid URL still returns a bitmap, and a failing load still reaches the callback as an error instead of throwing.